The observer that switches the audiobook screen's bookmarks sheet between its list and its empty message is written against cryptic short names. It implements an interface called `d.o.r` with a method `a`. It runs null checks through `h.j.b.i_2`. It refreshes the adapter with `a_4.b()`. It also uses a binding type whose view fields do not match the layout the sheet actually inflates. Nobody can read or maintain it as it stands.

I want it written against the standard lifecycle observer, the Kotlin null-check helpers, the normal adapter refresh, and the real binding for that sheet. Its behaviour should stay exactly the same.

Today `BookmarksObserver` receives a list of bookmarks for the fragment. If the list is non-empty, it hides the empty view and shows the bookmarks recycler. It then assigns the observed list itself to the adapter's `bookmarks` field and triggers a refresh. If the list is empty, it only swaps the two views back and leaves the adapter holding its previous bookmarks. Before each access to the fragment's binding or adapter it checks for null. If either is unset, it reports an uninitialised property by name and throws.

The trouble is not the logic but the vocabulary. The observer contract is `d.o.r` with a callback named `a`, and the null checks are `h.j.b.i_2.e`, `.d` and `.j`. The refresh call is `adapter.a_4.b()`. What these names mean is unclear from reading them. The field names on the binding, `emptyView` and `bookmarksRecycler`, belong to a binding class that probably does not correspond to the layout the sheet inflates. Sibling observers in the bookmarks and chapter code are being moved onto `androidx.lifecycle.Observer`, `kotlin.jvm.internal.Intrinsics` and `notifyDataSetChanged`, so this class should follow suit.

I could keep the short names and just add comments, or put thin wrappers around them. That would leave this observer inconsistent with its neighbours and still hard to check against the real APIs. Instead I implement `Observer` and override `onChanged`. For the null checks I use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping the same property-name strings. The adapter refresh becomes `notifyDataSetChanged()`. I read `e`, `d` and `j` as those three checks, based on how they are used and the matching pattern in the sibling files. I keep the explicit `throw null` after each uninitialised-property call so the control flow does not change.

For the binding, the sheet's views are really the ones `SearchBinding` exposes: `emptyText` for the message and `results` for the recycler. The local variables change type accordingly. The field `fragment.bookmarksBottomSheetLayoutBinding` keeps its name, but its declared type in `AudiobookFragment` has to become `SearchBinding` too, or this will not compile. I still need to look at that fragment and at wherever it inflates the sheet. `BookmarkAdapter` also needs its refresh to go through the standard `notifyDataSetChanged`, with `bookmarks` still assignable.

Edge cases stay as they are. An empty list still leaves stale bookmarks in the adapter, because only visibility changes on that path. The adapter still aliases the caller's list rather than copying it, so later changes to that list are visible to it. A null list would fail at the expression-value check before any view is touched. The visibility constants stay as raw 8 and 0, and the comment explains them. Exactly one of the two views is visible after each call.

A test should pin down both branches. For a non-empty list, `emptyText` should be GONE and `results` VISIBLE. The adapter's `bookmarks` should be the same instance that was passed in, and a data-set-changed notification should fire. For an empty list, `results` should be GONE and `emptyText` VISIBLE, with the adapter's previous list and no notification. Separately, if the fragment's binding is unset, or its adapter is unset when the list is non-empty, the call should throw an uninitialised-property exception naming `bookmarksBottomSheetLayoutBinding` or `inAudioBookmarksAdapter`.